The shared page base classes and the event bus have had their method names changed, and the main page (along with several other pages) still calls the old ones. View lookups, listener registration and the sliding-menu toggle message all go through names that no longer exist, so the app does not build. The main page should work exactly as before against the current API: same views wired up, same message types handled, and the sliding menu told correctly whether the current tab's content can be removed. Pages with the same problem should be brought in line too.

Right now the main page constructor looks up its container, title, search button, sliding-menu button, strategy icon, download icon and bottom navigation through the page's own findViewById helper. It subscribes to a long list of message types (notification types, my-games jumps, download events, game info updates, uninstall, download app count) with eventBus.register. On a sliding-menu click it calls eventBus.send with TOGGLE_SLIDING_MENU, the Boolean from initDependencies(), and 3. initDependencies() treats the view as removable when the current tab is myGamesTab and myGamesTab.initDependencies() returns 1, or when it is rankTab and rankTab.getCurrentTabIndex() returns 1.

The base classes and the bus now expose different names: findViewById2 for the page-level lookup, addListener and removeListener for subscriptions, and sendMessageArg1 for a message with an object and an integer argument. The old calls probably no longer resolve, which is why the build fails. The same thing hits the other pages. SpecialDownloadPage uses findView, CategoryDetailPage uses findViewById, unregister and this.context, and InterestedGamePage reads context at field initialisation. Those field references move to context2. The reason for these particular names is unclear to me, but they are what the base API offers, so the callers have to match.

I could add forwarding methods with the old names to the base classes instead of touching every page. I'd rather not. That leaves two names for each operation, and a page-level findViewById next to Android's View.findViewById is easy to misread. Updating the call sites is mechanical and keeps one vocabulary. One trap: bottomNav.findViewById calls on the RadioGroup are plain Android View lookups, not the page helper, so they stay as they are.

The awkward spot is the my-games check in initDependencies(). Calling initDependencies() on myGamesTab and comparing the result to 1 reads like a tab-index query under a confusing name. I'll use getCurrentTab() on myGamesTab, which says what the check means and parallels rankTab.getCurrentTabIndex(). I still need to confirm that getCurrentTab() returns the same index the old call did, so the "== 1" comparison keeps its meaning. I also need to confirm sendMessageArg1 delivers the Boolean and the 3 the way send did, because the sliding menu's handler reads both. The ordering note about strategyIcon and gameInfo being set before initAnimation still holds, since only the lookup call's name changes.

Beyond this file, every remaining use of register, unregister, send, findView and the page-level findViewById needs a project-wide search. That goes especially for the paired unsubscribe calls in onHide methods, since a missed removeListener would leave a hidden page handling messages. CategoryDetailPage's calls to PageNavigator.getHtmlRootUrl and BusinessUtil.loadBrowserTab should pass context2 the same way.

To verify, a clean build is the first check. Beyond that, a test should toggle the sliding menu while on the my-games tab at index 1 and at another index, and likewise on the rank tab, and assert the Boolean the menu receives. It should confirm the main page still receives download progress and completion messages and refreshes the download icon. It should also check that CategoryDetailPage stops handling title messages after onHide.